When the account info changes, setGrowingIO2Account reports to GrowingIO the cached registration time, account type and employee flag instead of the new values in the ClientHomeInfo passed in. Analytics therefore keeps showing stale account attributes. It should record and push the current values.

Right now setGrowingIO2Account asks needUpdateAccountData(info) whether anything differs from the cache. If something does, it goes straight to the GrowingIO setCS calls, which read getUserName(), getCreateTime(), getClienttype() and the rest from the cache. The cache is never refreshed from info here. So the update is detected but the old values get sent, and the method's own doc comment admits this. Because the cache never changes, needUpdateAccountData probably keeps returning true on every later call.

The fix is to write info.getCreateTime(), info.getClientType() and info.getIsEmployee() into the cache through the existing setters before pushing. The setCS calls then stay as they are and send the fresh values. I'll update the doc comment to match. The username comes from getUserName() and is not among the three fields, so it is left alone. A test should pass info that differs from the cache, then check the cache holds the new values and that a second call with the same info pushes nothing.